Several record and fasting screens call date helpers under names the date utility does not offer. They parse a day, offset a date by some days, format a time, get today's date and the month-day-time format under other names. Some Kotlin callers also import the current-date, per-day goal key and hour-minute helpers as top-level functions. Because of this the app does not build. The existing helpers should be reachable under those names with identical results, so the screens compile and behave the same.

DateFormatUtils already has the behaviour the callers need. parseYmd parses "yyyy-MM-dd", addDaysYmd shifts a date by days, and formatMillis formats a long with a given format. It also has monthDayTimeFormat, currentDate, currentDateD, currentDateK and formatHourMinute. Only the names differ from what the callers use. I could rename the members or edit every call site, but either way risks breaking the callers that already use the current names. So I add thin delegating aliases instead: parseDate, formatOffsetDate, formatTime, today, and a yrfm property whose getter returns monthDayTimeFormat. The alias returns the same shared instance rather than a new SimpleDateFormat, so formatting stays identical.

For callers that import the functions directly, I add top-level currentDate, currentDateD, currentDateK and a Long.formatHourMinute extension. The top-level currentDate has the same name as the object member, so it must call DateFormatUtils.currentDate() fully qualified. Otherwise it could resolve to itself and recurse. From Java, these functions land on the default file facade, DateFormatUtilsKt, and the extension becomes a static that takes a long.

The tests should cover the following:
- Offsetting across a month end, 2024-01-31 plus one day.
- Offsetting back across the leap day, 2024-03-01 minus one.
- The per-day goal keys equal currentDate with "K" or "D" appended.
- formatHourMinute gives "08:05".
- yrfm formats as "02月01日 08:05".

Related aliases in NumberFormatUtils and the BigDecimal helpers, plus the typed DAOs, are probably needed alongside this for the build.